The "my images" fragment does not build against the AndroidX, RecyclerView and Glide APIs the project depends on. Its lifecycle overrides, adapter callbacks and context lookups use short, unclear method names that those libraries do not define, so the fragment either fails to compile or never gets its resume/pause and data-change callbacks. The picture-options dropdown is also given its title through a call that does not match the dialog helper. The fragment should compile and behave as its comments describe: refresh on resume, reload on broadcast, show images, and offer publish and delete.

This fragment extends the AndroidX Fragment and holds a RecyclerView adapter, but the methods it overrides and calls have names like M(), N(), K(), r(), t(), a(), c() and e(). Those are not the names these libraries expose. The class comments describe what each does: a receiver registered in M() and removed in N(), an adapter notified through c(), an observer whose a() rebuilds the list, and a count method that rescans the folder. The comments use the same names as the code, and the compiler will reject overrides like M() and N() because no such methods exist in the superclass.

The fix is to use the real API names with no change in behavior. M() and N() become onResume() and onPause(), each still calling super first. K() becomes getView(), r() becomes getContext(), and t() becomes getActivity(). On the adapter, c() becomes notifyDataSetChanged(), a(observer) becomes registerAdapterDataObserver(), the count override a() becomes getItemCount(), and the observer's a() becomes onChanged(). In the view holder, e() becomes getAdapterPosition(). The Glide chain becomes Glide.with(activity).load(path).into(imageView), which needs an import of com.bumptech.glide.Glide in place of the fully qualified call.

I thought about writing small forwarding methods so the old names keep working. That would hide the problem and leave the lifecycle overrides unreachable, so I am renaming at each call site instead. The sibling fragment for incomplete images uses the same pattern, and the main activity and the daily calendar adapter have the same kind of names, so they get the same treatment. The dropdown title call changes from setHeader to setTitleRes. I still need to check that the dialog helper really exposes setTitleRes taking a string resource.

The existing logic has to survive exactly, because it is subtle. getItemCount() replaces imagePaths on every call, and refreshList() uses it to toggle the none_pic_colored view. notifyDataSetChanged() fires onChanged() on the observer registered on the first adapter, and that calls refreshList(), which may swap in a new adapter. The delete path removes the entry at the tapped position and then notifies. The position and file are captured when the menu opens, so getAdapterPosition() must be read at that moment, as e() was. refreshList() still returns early when getView() or the adapter is null, which covers the onResume call that can run before the view exists.

The upload callback posts its toast through getActivity().runOnUiThread, and the login check and publisher also receive getActivity(). That is the same object t() stood for, so only the names change there. The broadcast action "numberreload" and the toast texts stay as they are.

A test should confirm that the fragment compiles and that onResume() actually runs: refreshList() executes and the receiver is registered. Sending the "numberreload" broadcast while resumed should refresh the list, and sending it after onPause() should do nothing. With an empty folder the placeholder should be visible, and with files present it should be gone. Binding a holder should start a Glide load for the matching path. Choosing delete from the menu should remove the tapped file, and choosing publish while signed out should start login instead of uploading.